The class that holds the comment-reply endpoints, the pending-reply list URL and the store comment reply URL, is named PayConfig. That name suggests payment settings, even though its own doc comment says it holds comment-reply endpoints. The result is misleading imports in the comment presenters. The holder should be renamed to match what it contains, and behaviour should stay exactly the same.

Right now PendingReplyListPresenter imports business.PayConfig. It passes PayConfig.URL_PENDING_REPLY_LIST to fetchPendingReplies and PayConfig.STORE_COMMENT_REPLAY to postCommentReply. The class's doc comment already says "Endpoints of comment replies", so the only problem is the name. I'm renaming the class to CommentReplyUrls and leaving it in the business package. The constant names and their values, which are built from Urls.Endpoints.cmtUrl, don't change. I'm also keeping the existing STORE_COMMENT_REPLAY spelling so the change stays a pure rename.

Every place that references the old name has to follow. Here that means the import and the two call sites. SdeerStoreCommentPresenter and BaseCommentListPresenter need the same import and STORE_COMMENT_REPLAY update. Any remaining reference to PayConfig in the project should be checked, since a missed one would fail to compile. Nothing at runtime changes, so a compiling build is the main check. A test could confirm that the two constants still resolve to the same URL strings.